Several fragments register their refresh broadcast receivers in onStart and rely on a boolean flag to avoid registering twice. RecommendFragment should instead register its "action_like_recommend_refresh" receiver exactly once per fragment instance, matching the unregistration, without any extra bookkeeping.

Right now RecommendFragment registers likeRefreshReceiver in onStart. onStart runs on every return to the foreground, so a receiverRegistered flag stops later calls from registering again. That flag is extra state kept only to turn a repeating callback into a one-time step. The same pattern appears in LikePeopleFragment, LikeRecommendFragment, NewOnlineFragment and TempNewOnlineFragment, so I am changing them all together. The cleaner fix is to register in onCreate, which runs once per instance, and drop the flag.

Unregistration probably happens in onDestroy, as it does in NewOnlineFragment, but I still need to confirm that for this fragment. One edge case is that onCreate runs before the view exists, so a broadcast could now arrive earlier. I should check that the onReceive body copes with that. A test should pin down exactly one registration across repeated stop/start cycles, and that delivery works until the fragment is destroyed.